Callback dispatch in the database helper branches on bare integer message codes (28673, 28674). A reader cannot tell which event each case handles without a lookup. If a code is ever renumbered in the client library, these switch cases will silently stop matching. The dispatch should refer to the callback IDs by their symbolic names, consistent with the rest of the UNF wrappers.

Right now DatabaseHelper's message switch matches the literals 28673 and 28674. The inline comments describe them as the whiteboard clip path list change and the soft AP connected-client count change. The client package already provides named callback IDs in UNF_CB_ID: CALLBACK_CUSTOMER_WB_CLIP_PATH_LIST_CHANGE and CALLBACK_CUSTOMER_SOFT_AP_CONNECTED_CLIENTS. I am switching the case labels to those names and importing com.talrarex.unf.client.UNF_CB_ID. Java case labels must be compile-time constants, so the fields probably need to be static final ints. If they are not, the build will fail, which at least makes the problem visible. I am also doing the same replacement in the other wrappers (audio, network, source, picture, temperature, system), so codes are named consistently everywhere. Note that some wrappers import from the unf4 package, so each import has to match its file's package.

Nothing else in this class changes. The synchronized blocks and the non-empty param check stay as they are. What matters is that each constant keeps the value the old literal had, and that registrations and dispatch use the same constant. A test should fire both codes and check that the listeners are still notified exactly as before.